On the transactions screen, tapping a filter button (all, payment or reload) for the filter already shown seems to load its next page instead of a fresh list. If the user switches filters while a request is still pending, the old reply can arrive late and fill the list with the wrong filter's transactions. A failed request with no response body, such as a timeout, probably crashes the screen instead of showing the error dialog. Each filter tap should show that filter from the start, and errors should never crash the app.

Each filter button's click handler calls getTransactions with "all", "payment" or "reload". As I read it, getTransactions compares the requested type with current_display_mode to decide between starting over and fetching the next page. It probably also sets current_display_mode to the requested type. So tapping the active filter again is treated as paging. The fix is to clear current_display_mode to "" in each button handler before calling getTransactions. A button tap then always starts fresh, while the paging path, which doesn't go through these handlers, keeps working. I still need to confirm that getTransactions stores the type before the request goes out, because the next check depends on it.

The onSuccess handler captures payment_type. If that no longer equals current_display_mode, the reply belongs to a filter the user has already left, so I return early before LoadingEnd and before touching the list. Two quick taps on the same filter both pass this check, which is worth noting. In onFailure, errorResponse can be null when no body arrives, and getString on null throws a NullPointerException that the JSONException catch does not cover. I guard the call with a null check so the dialog still shows, just with no message. Tests should cover these cases. Tapping the active filter twice should give a first-page list, not an appended one. Switching filters mid-request should leave only the new filter's rows. A timeout should show the dialog without crashing.